Sharing a local video fails silently. If building the content URI throws, for example because the file lies outside the provider's roots, nothing is shared, no message appears and nothing is logged. Users should see a failure notice, and developers need a logged cause to diagnose it.

Right now `shareLocalVideo` in `VideoShareHelper` wraps the whole flow in a try block whose catch is empty. The doc comment says so outright: any exception, including a path outside the "<package>.provider" roots, is swallowed. The user taps share, nothing happens, and there is no trace in the log. I want the catch to do two things. It should log the exception with its stack trace under a "ShareManager" tag, and it should show a short "Sharing failed" toast through `MediaUtil.showToast`.

I'm keeping the broad catch of `Exception` rather than narrowing it to `IllegalArgumentException`. The try block covers more than the URI call, and anything failing there should surface the same way. I'll check that `Log` and `MediaUtil` are imported. I also need to confirm that `MediaUtil.showToast` is fine to call from whatever thread invokes this, which is probably the main thread. The doc comment needs updating to describe the new behaviour. A test should pass a path outside the provider roots and assert that no share intent starts and a toast appears.